Tapping a received video message should open the video viewer, download the clip into the app's video cache and start playing it. At the moment this does not work: the app never prepares the download library the viewer relies on, so the clip is never fetched and the viewer probably stays on its progress spinner or fails. Received videos are a core part of messaging, so they need to play. The behaviour should also be covered by an automated test next to the existing check that received images open in the viewer and can be saved.

The application's onCreate sets up the app component, calls Fresco.initialize and starts ImManager, but it never initialises the FileDownloader library. As far as I can tell, ViewVideoMessageActivity takes the clip's address from the "param_video_uri" extra and uses that library to fetch it into FileCacheUtils.videoDir, naming the file with HashUtil.md5Utf8 of the address, then hides its progress view once playback starts. That is worth confirming in the activity. The library expects FileDownloader.setup with a context before it is used, so without that call the download probably never starts and the spinner never goes away.

The fix belongs in the application's onCreate, right after Fresco.initialize, so the library is ready before any screen needs it. I could set it up lazily in the video viewer, but other screens may download files later, and startup is where the app already prepares its other libraries. One setup call there also keeps the activity free of that concern.

Testing this under Robolectric needs some work. The library normally talks to FileDownloadService.SeparateProcessService in its own process, and Robolectric does not start other processes or bind services by itself. I can build that service with Robolectric.buildService, take the binder from onBind, and register it with shadowOf(app).setComponentNameAndServiceForBindService, so the library's bind lands on a real service inside the test process. The library may also check connectivity before it downloads, so I will make the shadow ConnectivityManager report an active, connected Wi‑Fi network. The clip itself can come from the test backend's file store, as the image tests do, which gives a real address the activity can fetch.

The library reports progress at intervals instead of right away, so the test has to poll. In the wait I will sleep briefly with MessageRecordVideoTest.waitMs, then check whether the expected cache file exists. A file appearing is not enough, though. It could be a partial or temporary file, or it could sit under a different name. So once it appears I will compare its bytes with the uploaded clip exactly. That also fixes the cache location to the md5 of the address under videoDir, which other code probably uses to reuse clips it has already downloaded.

Last, the test waits until the viewer's progress view is GONE, which is the visible sign that playback has taken over from downloading. It opens the activity through Screens.open with the extra the activity reads, so the test goes through the same path as a real tap. I will widen the class comment to say it covers a received video being downloaded and played as well as the image cases. The new imports for the shadows, RuntimeEnvironment and the library's service come along with the test.